The adapter that shows the principal's message loads the principal image through the application singleton `MyApplication`. That class is being retired in favour of the app's single application class. The adapter should use that class instead, so the image keeps loading against the app-wide context and nothing references the old class.

In `MessageRecyclerViewAdapter`, when a principal image URL exists, the code makes `holder.principalImage` visible. It then calls `Glide.with(MyApplication.getInstance())`, so the load is tied to the application's lifecycle rather than an activity's, as the existing comment says. The need comes from consolidating the application singleton into `AppController`. I keep the same pattern and only swap the accessor to `AppController.getInstance()`. The alternative the code suggests is passing the view's own context to Glide. That would change lifecycle behaviour, and the comment deliberately chose the application, so I don't take that route.

This rename only works if `AppController` is the class registered as the application in the manifest. Otherwise `getInstance()` could return null before it is set, so the manifest still needs a look. Every other import of `MyApplication` across the project also has to move. A test should check that the principal image still loads and stays visible when a URL is present.